The hand-written Parcelable code in ViewNftResponseData reads nested Creator, Drop and CurrencyAmount objects through each class's `CREATOR` field. That access no longer works once those models rely on kotlinx-parcelize, which generates the creator instead of exposing a hand-written companion field. Unparceling this response should keep working, producing the same objects in the same field order as before.

The custom `createFromParcel` in ViewNftResponseData rebuilds the object field by field. For the list of Creator items, the optional Drop behind its 0/1 presence flag, and the CurrencyAmount, it calls `Creator.CREATOR`, `Drop.CREATOR` and `CurrencyAmount.CREATOR` directly. The nested models are probably moving to `@Parcelize`, where the creator is generated and Kotlin source can't reference `.CREATOR` anymore. So these reads have to go through `parcelableCreator<T>()` from kotlinx.parcelize, which looks up the generated creator by type. The Post model changes the same way for `Drop`. There, `User.CREATOR` is still used, so User probably isn't converted yet. Likewise Owner and the other nested reads here are left alone unless they migrate too.

The read order and the null checks stay exactly the same, so the parcel layout is unchanged. What matters is that the new reads consume the same bytes that the matching `writeToParcel` calls produce. A round-trip test should parcel a ViewNftResponseData with several creators, a null Drop and a non-null Drop, and a CurrencyAmount. After reading it back, the object should equal the original.